The export helper, along with several activities, dialogs and a presenter, requests the storage permission through calls like b_2.f(context).a().a(e_2.c).c(...).d(...). Nobody can tell from reading this which call picks the runtime flow, which names the permission group, or which callback runs on grant and which on denial. The permission library should be used through its readable public API everywhere it is called. Behaviour must stay exactly the same: export or download on grant, the existing settings-page dialog or toast on denial.

Right now ExportHelper runs a chain on b_2: f(context), then a(), then a(e_2.c), then c(...) with an action that does the export, such as CaregiverSettlementAction or TransactionDetailsAction, and d(...) with a lambda. That lambda shows a ConfirmDialog which opens the system permission page through PermissionPageManager. Other call sites use the same shape, and some start from e(this) instead of f(context). Going by the call order and which callback does what, this matches AndPermission's with(...).runtime().permission(group).onGranted(...).onDenied(...). The f/e pair is probably the Context and Activity overloads of with. e_2.c should be Permission.Group.STORAGE, since most denial messages talk about storage.

I'll rename the calls rather than wrap them in a helper of our own, because the project already depends on this library and the library's API is what readers expect. It also keeps each call site's own denial behaviour, which differs from place to place: some show a dialog, others show a toast and jump straight to the settings page. In ExportHelper I'll replace the b_2 import with AndPermission and write the fully qualified runtime.Permission.Group.STORAGE, following the style these export methods already use. Other files can import Group. Both export entry points keep their early return when the data is empty, and keep whatever start() call follows each chain. The action classes passed to onGranted must still fit the grant callback's listener type, so I should check CaregiverSettlementAction, TransactionDetailsAction and the upgrade listener's StoragePermissionGrantedAction/StoragePermissionDeniedAction still compile.

Every file that uses b_2 or k.e_2 has to move together, or the build breaks. A project-wide search should find no remaining references. To test, run each export with storage granted and check the file gets written. Then deny the permission and check that the "申请权限" dialog appears and that confirming it opens the permission page.